The dashboard misbehaves in a few ways. When a Directions request for a route step fails or is refused, the map can still draw a line, because it seems to reuse a status left over from an earlier route task. After the user leaves and returns, the ad banner is never resumed. A "Please provide user id." error from the vehicle list never triggers the restart and sign-out. The first map fit can also frame a point other than the main marker. The dashboard should draw only routes that Directions actually returned, and should recover cleanly in each of these cases.

`WayPath_Live` reads `Route_status` in `onPostExecute`, but the value lives in a field on the activity. Every route task therefore shares one status. If an earlier step stored "OK" and a later request throws or is skipped, `doInBackground` never overwrites the field. The later task then sees the old "OK" and tries to draw whatever `result` holds. The draw check has a second gap: it draws on any non-empty status other than the three refusals it lists. A refusal it does not list still reaches the drawing branch. So I am moving `Route_status` into the task, next to `Path`, so each task starts from an empty string. I am also changing the draw condition to require "OK" exactly. I could instead have reset the shared field at the start of each task, but tasks can overlap. A per-task field stops one step's answer from leaking into another, and the outer field then has no other readers, so it goes. I still need to check that nothing else in the file refers to the outer field.

In `onResume`, `mAdView.resume()` sits inside the `pageOnResume == 0` block, so it runs only on the first resume. `onPause` probably pauses the ad along with stopping the timer. If so, the banner stays paused after the first return. I am moving the call above the guard so it runs on every resume, and updating the comment to say that later resumes now do two things: resume the ad and restart the timer.

In the response handler, the branch for the key "Error" sits inside the block that runs only when the first key is Success, as far as I can read the nesting. `curentkey1` can never equal "Error" there, so the "Please provide user id." message never leads to `MainActivity.globalRestartApp()` and `SignOutApp()`. I am moving it out to sit beside the Success check so it runs when the answer's first key is Error. The body stays as it is. The buttons stay disabled on that path, which matches the existing comment.

Both `onGlobalLayout` listeners build their bounds from `markerLatLng`. That is a separate value which probably need not match the marker by the time the layout pass fires, since other work may reassign it in the meantime. Including `MarkerMainLocation.getPosition()` instead frames the marker that is actually on the map. This relies on `MarkerMainLocation` having been set before the listener runs, which I should confirm at both call sites.

There are edge cases to keep in mind. ZERO_RESULTS, OVER_QUERY_LIMIT and MAX_WAYPOINTS_EXCEEDED still draw nothing, as before. An empty status, meaning the request failed or never parsed, now also draws nothing instead of depending on an earlier task. Any other status that is not OK, such as a denial, also draws nothing. The redundant ZERO_RESULTS `else if` can stay; it is harmless.

A dashboard test should select a vehicle and wait for the first route, with its markers and polylines. It should then point `DataControler.GoogleApiUrl` at an endpoint that is down, and after that at one that refuses the request. In both cases the new moves should get their markers, but no new polyline should appear. A test that pauses and resumes the activity could also check that the ad is resumed each time. A stubbed vehicle-list answer of Error with "Please provide user id." should lead to sign-out.